The transactions date range filter dialog no longer fits the reworked filter screen. The screen now hands back its list of range options on apply and has a separate clear action. The dialog should forward whichever range is selected, or none, to the shared transactions filter handling, so the date and type filters behave alike.

Today the dialog calls TransactionsDateFilterScreen with positional arguments: a bare null, the collected dateRangeSelection, a lambda that calls transactionsViewModel.selectDateRange, and a lambda that dismisses. Under the new screen signature that order no longer lines up. The parameters are now range, onApply and onClear, and onApply receives the list of date range filter items instead of one range. I'll switch to named arguments so the mapping is explicit. In onApply I take the first item whose selected flag is set and pass its dateRange on. If nothing is selected, that gives null, which updateDateRangeFilter now accepts. Per the view model comment, null falls through to the default last-30-days view.

Rather than call the view model directly, I'll route apply through the same filter-callback object the type filter dialog uses. That dialog passes index 2 where this one passes 0; what the index means is unclear and worth checking. Clear goes through the date-range dialog's own callback, which probably resets the selection and dismisses, but that needs a look. A test should pin down three things: applying with the custom item selected forwards its range, applying with nothing selected forwards null, and clear invokes the clear path.